The SDK core singleton is reached two ways. Some code uses `ad.callbacks.SdkCore` with `getSdkConfig()`/`getApplication()`. Other code uses `ad.show.SdkHolder`, sometimes through a nested `SdkCore`. The ack sender in `app.ads` still uses the old `ad.callbacks` form. It should use the single consolidated core so everything reads config and the application from one place.

Right now `sendAck` imports `SdkCore` from `ad.callbacks`. It reads the app id through `getSdkConfig()?.sdk_app_id` and gets the `Application` for the version strings through `getApplication()`. Elsewhere the same core lives under `ad.show` and is exposed as `loadSdkConfig()`, `requireApplication()`, `initialized` and `currentActivityRef`. Keeping two names for one singleton means callers can drift apart, so I'm moving everything to `ad.show.SdkCore`. The `SdkHolder.SdkCore` nesting gets flattened too.

In this file that means a new import and three call sites renamed: `loadSdkConfig()` once and `requireApplication()` twice. The blank-`sdkAppId` branch into `PurchaseOrderClient.handleRetryFailure(-1, ...)` and the request fields stay as they are. The other order jobs, the unack-order requests, `RequestSigner`, the login flow and `ThinkingAnalyticsHelper` need the same rename. I'll also confirm that no reference to `ad.callbacks.SdkCore` remains, since other files such as `CreateOrderJob` still take other symbols from `ad.callbacks`. A test should check that `sendAck` still fails fast when no app id is configured and otherwise sends the app and SDK versions taken from the required application.